When the portrait tab indicator has already been laid out and has slid to another tab, calling setTabs again leaves the new tabs badly placed. The next layout does not put them around the current tab, so they can come out with no size, and the selected tab is not centred. After new tabs are set, the current tab should be laid out and sit in the middle again, just as on first display.

Right now CameraPortraitIndicator.onLayout places children only once. After the first pass onLayoutCount is above zero and every later pass returns at once, because moving between tabs is meant to change only scrollX. setTabs adds new ImageViews but never resets that counter, so on an indicator that has been laid out the new children are never positioned. They can end up with zero width, and the old scrollX from the earlier slide still applies. My fix is to set onLayoutCount back to 0 at the end of setTabs and call scrollTo(0, 0). The next layout then places the new tabs around the current index with no leftover scroll. I keep the one-shot layout rule rather than laying out on every pass, since tab moves depend on children staying put. The Javadoc and the comment on onLayout need to say that the first layout after setTabs counts too.

The test slides the indicator with moveToLeft and draws a few frames while the main looper advances. It then sets five tabs and measures and lays out the settings view again. It checks that the current child has a non-zero size and that its centre, taking indicator.scrollX into account, lands on half the indicator's width within one pixel.